The registration, phone-binding, examination and nickname UI code passes colours as raw integers like -16777216, -65536 and -1. The code sits next to calls that already use Color.RED, so it reads inconsistently. The colours should be named so readers can see the intent without decoding magic numbers.

In the confirm-password watcher, an empty field and a matching confirmation both call pass.showTip with -16777216, which is 0xFF000000, opaque black. The mismatch branch already passes Color.RED. The same literal appears in the password watcher, the email watcher and focus listener, and the phone-binding watcher and listener. The examination listener uses -1 for white, and the nickname watcher uses -65536 for red, each with a comment explaining the number. I'll swap these for Color.BLACK, Color.WHITE and Color.RED. The values are identical, so behaviour doesn't change at all.

Where a file doesn't import android.graphics.Color yet, I need to add the import. The phone-binding watcher, the examination listener and the nickname watcher need it. This file already uses Color.RED, so it has the import. The explanatory comments about the numbers become redundant and should go. There's nothing new to test. Any checks of tip colour and drawable per branch should still pass, since the constants map to the same ARGB values.